In the device-modify screen, the byte array returned by callCustomFunc (request 66051) is named iRet. That name reads like an integer return code, but the value is really the raw JSON reply. The variable should get a name that says what it holds, and behaviour must not change.

Right now the code builds a JSON request with Request_Type 0 and passes it to playerclient.callCustomFunc with command 66051. It keeps the reply in a byte[] called iRet. If iRet is not null, it turns the bytes into a String, trims it so trailing NULs from the reply buffer go away, logs it, and parses it into DevHardInfoRet. The "i" prefix and "Ret" suffix suggest an int status, which misleads anyone reading the Result check below. I'll rename it to jsonByte, because it is a byte buffer of JSON text.

This is a local rename only. The null check, the trim, the parse and the Result == 1 branch all stay the same. All three uses of the variable sit together in this block, so nothing else in the file needs to change. Other callCustomFunc call sites probably use similar names and could be looked at later, but I'm leaving them alone. No new test is needed. Existing behaviour around the modify request should still pass unchanged.